The icon drawing classes, including LauncherIconPainter, BadgeDrawable, GearIcon2 and GrilleIcon, start many draw methods by copying shared fields such as paint and path (and in some places contentRect or bounds) into local variables of the same name. These copies hide the fields and add noise. They also make a reader wonder whether a method works on its own object or on the shared one. Please remove this redundant shadowing so each method uses the shared fields directly. Every icon must render exactly as it does today.

In LauncherIconPainter, methods such as drawOutline, drawDetailedGlyph, drawBadge, drawVariantOne and drawRingOverlay open with lines like "Path path = this.path;" or "Paint paint = this.paint;". Some methods have a second copy partway down, after colours or bounds have been set up. The local then hides the field for the rest of the method. The same pattern appears in BadgeDrawable, GearIcon2 and GrilleIcon. GearIcon2 also copies contentRect and bounds this way.

These copies do nothing useful. Each one points at the same object as the field, so calling reset, setStyle, arcTo or close on the local changes the shared Paint or Path either way. The cost is in reading. Several comments stress that the path is a shared field that must be reset, or that it is deliberately left uncleared so an EVEN_ODD fill decides which overlaps stay empty. A local that looks private works against that message. In GearIcon2's drawThinGlyph the shadow is declared only after contentRect.right and contentRect.bottom have already been written through the field. The method therefore uses one name for two bindings that happen to agree, which is confusing.

I could make the locals final, or rename them to something like sharedPaint, so the aliasing is explicit. I prefer to drop them. A field reference already says "shared" more clearly than any local name can. Dropping them also removes a second name for the same object in methods that are already long. I will leave named locals that carry a distinct meaning, such as wayPath in drawGearShape and the rectF copies of contentRect or bounds. Those are not same-named shadows, and changing them would widen the edit for no gain.

The one thing that could make this a behaviour change is the field being reassigned during a method. If any code in the class hierarchy, for example a helper called mid-method, did "this.path = new Path()" or replaced paint, the old local would keep pointing at the previous object and the direct field use would not. I still need to check BaseIconView and the helper classes (CanvasDrawHelper, PaintHelper, CurveHelper, ViewUtils, ShapeHelper) to confirm they only mutate these objects and never reassign the fields. I also need to confirm that no method assigns a new value to one of these locals itself. If one did, removing the declaration would silently write to the field instead. From what I can see, the locals are only read and mutated. Anonymous classes or lambdas do not matter here, because fields need not be effectively final.

Other files follow the same pattern, so the cleanup should cover every subclass of BaseIconView that declares these shadows. That keeps the style consistent instead of fixing only one icon. Each removal has to keep the code compiling. Where a method used the local before its declaration point, that earlier use already went to the field, so nothing changes. Where the same name was declared twice in different methods, each removal stands alone.

A test should pin down that rendering is unchanged. The most direct check draws each icon variant (drawVariantOne, drawRingOverlay, drawBadge, drawDetailedGlyph and so on) into a fixed-size bitmap before and after the cleanup and compares the pixels exactly. The comparison should include the paths that depend on the shared path not being cleared, such as the EVEN_ODD fill in drawBadge. Those are where an accidental change in which Path object is used would show up first.